The "All" category screen loads each tile's image from a hard-coded numeric resource ID. Those numbers are assigned at build time, so adding, removing or renaming any drawable can shift them. A tile could then show the wrong picture, or the app could crash if an ID no longer points to a drawable. Each of the eight tiles should keep its intended image however the resources change, and tile order, labels and navigation should stay exactly as they are.

Today the fragment fills its adapter with eight CategoryItem entries. Each entry has a page index from 7 down to 0, a literal int such as 2130837577 for the drawable, and a Persian label. The build tool assigns those ints, and they only stay correct while the set of drawables does not change. Nothing ties 2130837581 to the appetizer artwork except luck. The fix is to refer to each image through its R.drawable field so the compiler resolves it. I will give the images descriptive names such as tile_iranian, tile_drinks and tile_business. That means the drawable files have to exist under those names, and any other code that still uses the old names or raw ints needs a look. Before renaming, I have to map each current number to its actual image in the generated resource table so that every label keeps its picture.

The page indices must not change. The comment says index 0 is the only one that opens the dialog and every other value goes to setCurrentItem, so they have to match the pager's page order. I will leave them and the labels alone. A test, or at least a manual check, should confirm that each tile shows the right image, that tapping "مشاغل مرتبط" still opens the dialog, and that every other tile still opens its matching pager page.